The base container parent view model does not compile. It imports kotlinx.coroutines.c and calls viewModelScope.c in moveTo, and neither exists. moveTo has to emit the requested ContainerStep again, so that container screens can switch steps and the module builds.

Right now moveTo(step) calls viewModelScope.c { mutableCurrentStep.emit(step) }, and the file imports kotlinx.coroutines.c. There is no such extension or import in kotlinx.coroutines, so the whole file fails to compile. Any subclass of BaseContainerParentViewModel breaks with it. The intent is clear from the body. emit is a suspend call on a MutableStateFlow, so it needs a coroutine started in viewModelScope, and the fire-and-forget builder for that is launch. I'll replace the import with kotlinx.coroutines.launch and the call with viewModelScope.launch. I won't switch to value assignment or tryEmit, because that would change the timing semantics subclasses may depend on.

Because mutableCurrentStep is a StateFlow, emitting a step equal to the current one is conflated and collectors see nothing new. The kdoc fragment about moving a "second time" probably refers to this, and I'm leaving it alone. Other view models in this batch are being moved to the viewModelScope.subscribe style, but that is separate work. A test should check that moveTo updates the current step flow to the given step.